When embedding a cover into a song fails and rolling back to the original file also fails, the job logs that the original backup is kept at a given path. The finally block then deletes that backup anyway. The user's only copy of the original audio is lost, and the log message points to a file that no longer exists. The backup should stay on disk whenever a restore did not succeed, on either rollback path. In every other case both cache files should still be cleaned up.

Right now `EmbedCoverJob` writes a temp file and a backup, replaces the original, and can roll back in two places. The first is after post-write verification fails, where `CoverFileOps.restoreBackup` is checked and a failure is logged with `backupFile.getAbsolutePath()`. The second is in the catch path when `originalReplaced.element` is set and the backup is non-empty. There the return value of `restoreBackup` is ignored, and any throwable is swallowed into `ResultKt.createFailure`. The finally block deletes `tempFile` and `backupFile` on every exit, so a failed restore still destroys the backup. That is exactly the file the log message tells the user to recover from.

I'll add a local `keepBackup` flag, initialised false next to `failure`. I set it when `restoreBackup` returns false on either path, and when it throws in the catch path. The finally block then deletes the backup only when the flag is still false, and always deletes the temp file. I considered moving the deletion into each success branch instead, but there are many early returns. The single finally with a guard keeps cleanup in one place and still covers them all. The flag is only set from the rollback code, so successful writes and failures that never replaced the original still remove the backup as before.

The catch path only restores when the backup length is above zero. If the original was replaced but the backup is empty, no restore is attempted, the flag stays false, and the empty backup is deleted, as it is now. Tests should cover four cases: verification fails and the restore fails, so the backup survives; the catch-path restore returns false or throws, so the backup survives; the restore succeeds, so both files are gone; the temp file is removed in every case.